The check that decides whether a lookup's key conditions cover a contiguous prefix of an index measures the index's length in the wrong way. This can misjudge whether an index is usable for a query. The decision should rest on how many columns the index actually has.

Here is how the continuity test works today. It needs the index to be at least as long as `sequenceidx`, and the last entry of `sequenceidx` must equal `sequenceidx.length - 1`, which means positions 0..n-1 are all used. After that it checks that every operator in `keyIdx2` is the same and is neither 40 nor 41. The length side reads `idx.ordering.size`. I think that value does not reliably track the number of columns in the index, or it is going away along with other changes. `idx.presence` is probably a per-column array for the index, so `presence.length` is the measure I want. I would rather switch to that existing array than add a new count field.

I only change the length comparison. The prefix test and the operator test stay as they are. Other uses of `ordering` across the project still need a look so they stay consistent. A test should build a two-column index. Conditions on columns {0,1} with equal operators should count as continuous. {0,2} should not. A condition list longer than `presence.length` should also not count as continuous.